The details-screen handlers, LoadingHandler among them, are built on opaque helper types such as eb.j_2, db.l_2 and eb.i_2, and on a callback named u. Anyone reading them cannot tell what contract they fulfil. They should read as ordinary Kotlin function objects, using the standard runtime types and null-check calls, so the code is understandable and consistent with the other handlers.

LoadingHandler takes an emitted number and passes it straight into setVisibility on the progress bar. It then re-attaches concatAdapter to the RecyclerView. Along the way it calls eb.i_2.c on the binding and returns ta.j_2.a. The class extends eb.j_2, implements db.l_2 and overrides u. All of these names are unclear on their own. From how they are used, they probably correspond to Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. The sibling handlers (MessageHandler, StatusUpdateHandler, EpisodeHandler and the others) are being moved to the kotlin.* types in the same way, so this file must match them.

I keep the behaviour exactly as it is. The binding is still null-checked before use, and the visibility value is still passed through unchecked, so a caller must emit a View visibility constant such as 0 or 8, as the doc comment says. The adapter is still re-set on every emission. Renaming u to invoke matters because callers probably reach it through Function1. Any other code that calls u directly still needs a look. A test should check that an emitted value sets the progress bar's visibility, that the adapter is attached, and that the handler returns Unit.INSTANCE.